Shared utility types and helpers across the codebase carry meaningless numeric names. Examples are the result type returned by archive validation, its success factory and success check, and the localized-message lookup. This makes the project import checks and the UI code that use them hard to read and review. These should get descriptive names, with behaviour unchanged everywhere.

The import validation in ProjectImporter returns an id606827368. It builds the passing result with the no-argument id1162298492() and the incompatible-version failure with the one-argument id1162298492 overload, fed a string from uk.co.mivotor.utils.x.id.id1162298492. Nothing in those names says which call means success, which means failure, or that the last one fetches a localized message by key. Callers such as Importer check the result through id1088776601(), which says just as little. The logic is fine. The names are the problem, so I am renaming rather than wrapping the old types. A wrapper would leave two names for the same thing.

The rename is Outcome with success(), failure(message) and isSuccess(), plus Messages.getString. Other utility types get the same treatment, such as Progress, ProductDirs, FileHelper.deleteFile and FxUtils. Every caller has to move together, including the certificate row, the Google account field and the crash-log dialog. Other callers across the project probably still need a look. The overridden method on the archive interface keeps its current name. There are no behaviour changes to test. Existing tests should still show that an older archive version yields a failing Outcome carrying the incompatible-older message, and that Importer only proceeds when isSuccess() is true.